The public fields of the server table row have misleading names. The field called checkInterval actually holds the server's timeout and the field called timeout holds its check interval. The swap is undone again when rows are saved, displayed and turned into check parameters. Other fields have vague names such as host, testExpression, firstCheckName/firstCheckValue and lastValue/lastMessage. Please give the row fields names that match the server configuration and what the columns mean. Nothing users see or save should change.

Right now the ServerRow constructor reads getCheckInterval() into timeout and getTimeout() into checkInterval. Every consumer then undoes the swap. HostPanel's save writes checkInterval back through setTimeout and timeout through setCheckInterval. HostTableModel's column 3 returns checkInterval, which really holds the server's timeout. MonitorPanel and QMonitor feed checkInterval into the read timeout and timeout into the connect timeout. The behaviour holds together only because two mislabels cancel out, so anyone reading a single site is misled. The other names add to the confusion: host is really the server name, firstCheckName/firstCheckValue are the first user credential, and lastValue/lastMessage are the error priority and note from the last check.

Swapping the column order would be the wrong fix, because it changes the UI. I want each field to hold what its name says. I will rename to name, checkCmd, user, password, errorPriority and errorMessage. I will assign checkInterval from getCheckInterval() and timeout from getTimeout(), and straighten every consumer so the values that flow stay identical. After the change, column 3 returns timeout and column 4 returns checkInterval, in both getValueAt and setValueAt. HostPanel writes timeout to setTimeout and checkInterval to setCheckInterval. The read timeout comes from timeout and the connect timeout from checkInterval, the same numbers as before. The constructor's try block now assigns checkInterval before timeout, so a bad check interval also leaves the timeout at its default. The comment about defaults on a bad port stays true.

Every reader of these public fields has to follow: HostTableModel, MonitorPanel's parameter building and result matching, QMonitor and HostPanel. Other references probably exist and need a search. The HostPanelTest expectations must flip. The row's timeout should be 20 and its checkInterval 30 for the same configured server, and the password cell should still render masked.